Several screens (the community feed, group and friend pages, the borrow and lend flows) treat a book in ways the book model does not support yet, so they cannot be built against it.

The book needs to carry a user's own copy id, that copy's lend status, the number of nearby owners, a drift-book serial number, a uid, a translator and a Douban link. It must also answer to the other names those callers use for data it already holds, such as image, pub time and owner uid.

The rating should be text, not a whole number. Every value must survive being passed between screens.

The book model keeps its rating as a private int, with an int getter and setter, and parcels it with writeInt and readInt. Its fields are parcelled in one fixed order that ends with tagNames, addTime and sortOrder. It has no field for the user's copy of a book or for that copy's lend status. It also has nothing for nearby owner count, drift-book number, uid, translator or Douban URL. The callers in the community, group and friend code use their own names for some values the book already stores, and those names are missing too. So the code that builds and reads books in those places does not compile against this class.

I am changing the rating to a String throughout: the field, the getter and setter, and the parcel write and read. Callers probably show ratings with decimals or pass them through as the server's text, and an int would force lossy parsing at every call site. Widening the type to a number would still leave formatting to each caller, so text is the simpler fit. Every caller of getRating and setRating still needs a look, because any arithmetic on the int has to be rewritten.

The new state gets its own fields: bookUserId, bookStatus, nextUserCount, walkBookNo, uid, translator and doubanUrl. For values the class already holds, I am adding alias accessors instead of duplicate fields. That way a book filled through one name and read through another stays consistent. The aliases are:
- getBookUid and setBookUid reach ownerId.
- getImage and setImage reach coverUrl.
- getOwnerReadState and setOwnerReadState reach ownerStatus.
- getPubTime and setPubTime reach publishDate.
- getDeposit reads price.
- setBookType writes categoryId.
- setDescription writes summary.
- setDirectory writes catalog.
- setInOutStatus writes readState.
- setUser writes owner.
- getStatus mirrors getBookStatus, and getOwnerCount reads nextUserCount.

Adding separate fields for these would leave two copies of one value that could disagree depending on which setter ran. The other beans in this change (Community, User, Group) take the same approach.

One alias needs a comment. By the accompanying notes, BookHeadAdapter and the community feed probably read a topic-linked book's Douban rating back through getIsbn. So setDoubanRating writes isbn, to match where those readers look. I am documenting that on the method so nobody "fixes" it in isolation. A clean rating field would have to move every reader of getIsbn at the same time.

On parcelling, the seven new fields are appended after sortOrder in writeToParcel and in the same order in the Parcel constructor. nextUserCount is the only int; the rest are strings. writeString and readString handle null, so a book with no bookUserId or walkBookNo round-trips without trouble. The order has to match exactly, because a single mismatch silently shifts every later value. Book is also parcelled inside Community, so a slip here would corrupt that as well.

A test should build a Book with every field set, including a decimal text rating and a null rating, and write it to a Parcel. It should then read it back through CREATOR and check each field, with particular care for the ones after sortOrder. A second check should confirm the aliases share storage: for example, setImage followed by getCoverUrl, setPubTime followed by getPublishDate, and setBookUid followed by getOwnerId. It should also pin down that setDoubanRating shows up in getIsbn, so any later move of that value is a deliberate change.